In AdBannerManager, the boolean that gates ad loading is named `loadPending`. That name suggests a one-shot request that gets consumed, but the flag is a persistent switch that stays set after `enableLoad`. Give it a name that matches how it behaves, so readers don't expect it to be cleared after a load.

Right now `loadPending` starts false. `enableLoad` sets it true, the reset path sets it back to false, and `loadAd` checks it together with `jniIsAdUse`, a non-null `adView` and `adRequest`, and a present GameManager with a ConnectivityReceiver. The doc comment on `loadAd` already says the flag is never cleared there, so every later call keeps loading. "Pending" implies a queued action that runs once, and that misleads anyone reading the gate. The flag is really an enable switch, which is why the setter is already called `enableLoad`. Calling it `loadEnabled` lines it up with that method.

I'm treating this as a pure rename of a private field. I'll change the declaration, the reset, the assignment in `enableLoad`, the condition in `loadAd` and the doc comment. Behaviour stays the same, and I'm deliberately not adding clear-after-load semantics. Because the field is private, no other files should need changes, though a project-wide search for the old name is a cheap check. Any test that calls `loadAd` repeatedly after `enableLoad`, and again after reset, should still pass unchanged.